The canvas aspect-ratio templates (original, full, square, 3:4 portrait, 4:3 landscape) are identified by constants named and documented as activity request codes. This misleads readers into thinking they map activity results, and the documentation says nothing about the values being persisted. The constants should be renamed and documented as canvas ratios, with their numeric values unchanged so saved templates still load correctly.

Right now PhotoCanvas keeps templateType defaulting to Constants.REQUEST_CODE_B. In applyTemplate it checks REQUEST_CODE_B to fill the whole container, REQUEST_CODE_C for a 1:1 square based on the smaller side, REQUEST_CODE_D for 3:4 and REQUEST_CODE_E for 4:3. The 3:4 and 4:3 cases use integer division to keep the ratio exact. The Javadoc in Constants says these values run 100 to 104 and must stay unique so a returned result maps back to its request, but they are actually used as canvas ratio selectors. MainActivity's ratio buttons pass them straight into applyTemplate, and REQUEST_CODE_A stands for the original ratio.

I'll rename them RATIO_ORIGINAL, RATIO_FULL, RATIO_SQUARE, RATIO_PORTRAIT and RATIO_LANDSCAPE, keeping 100 to 104 as they are, and reword the section header and Javadoc. The comment should say the values must not change because saved templates store them. Renumbering or switching to an enum might look cleaner, but either would break persisted templates, so a rename is the only safe step. Every reference has to move together: the default field and the comparison chain here, the button handlers in MainActivity, and probably any template save/load code, which I still need to find. A test should check that a template stored with the old numbers still gives the same canvas size, for example that 103 on a 1080x1600 container gives 1080x1440.